The core service's accessor for the MDE message handler is named after an "executor", which does not match the MdeMessageHandler type it returns. MdeService should reach that handler under a name that says what it is, so callers read clearly and stay consistent with the core service's interface.

MdeService talks to the core service in two places. forwardIntent passes each intent's action and its "extraData" string to handleMessage. registerStopCallback adds an OnPostExecuteListener, which removes itself when it runs and then posts stopStartId(startId) to the main looper after stopDelayMillis. Both places call getMessageExecutor(), and that name is misleading because the listener type is MdeMessageHandler.OnPostExecuteListener. The accessor on the core service is being renamed to getMdeMessageHandler, so every call site in this service has to switch, including the self-removal inside the listener.

I am not adding a second accessor or keeping the old one as an alias. Two names for one object would muddy the interface the core service exposes. The behaviour stays the same: same handler, same listener add and remove, same delayed stop. Other callers of the old name and the core service's definition probably need the same rename, and that still needs a check. A test should confirm that a forwarded intent reaches handleMessage and that the service still stops after the delay once a message has run.